The billing bank card screen does not compile against the current shared libraries. It imports DialogViewHelper and ScreenUtils from packages that no longer match what the rest of the app uses. It also calls the keyboard helper through a setter name and callback names that the helper in app.image does not define. The screen should build again and behave as it did before: hide the bottom bar or shift the content up when the keyboard opens over the phone or code field, and restore the layout when the keyboard closes.

Right now BillingBankCardActivity imports DialogViewHelper from lib.wrapper.common.dialog.helper and ScreenUtils from screen.adapt.auto.size.utils. Every other screen and dialog I'm updating settles on lib.wrapper.core.ui.helper.DialogViewHelper and ui.screen.adapt.common.utils.ScreenUtils. So the fix for this file is to move these two imports to the same packages. I'm assuming the classes used here keep the same API under the new packages. I should still check every call that goes through ScreenUtils and DialogViewHelper in this file.

The keyboard handling is the other problem. The activity calls boardHelper.setListener and overrides onKeyboardShow and onKeyboardHide. The KeyBoardHelper in app.image exposes init(), setOnKeyBoardStatusChangeListener, and a KeyBoardStatusListener interface whose methods are onKeyBoardShow and onKeyBoardHide, with a capital B. The activity has to follow those names. Otherwise the @Override annotations fail and the anonymous class doesn't implement the interface. I'm renaming call sites and leaving the helper as it is, because RegisterActivity and ComplaintsSubmitActivity are moving to the same names, and one shared API beats adding aliases to the helper. The bodies of the two callbacks stay the same. Only their signatures change.

Some behaviour is worth keeping in mind. The helper only calls back when the computed height actually changes. It treats anything under a fifth of the decor view's height as no keyboard. It records the new height but calls nothing back if no listener is set, and init() already runs before the listener is set. bottomHeight is still 0 until the posted runnable reads layoutBottom's height, so a very early show takes the margin branch. A test should check two things. Show with a focused phone or code field either hides layoutBottom or applies a negative top margin. Hide restores visibility and the margin.